The base UI class in the `unnamed` package is called `Widget2`. The suffix means nothing, and the name reads oddly everywhere it appears in widgets and tests. Rename the class to plain `Widget` across the code base so the main type has a clear name. Behaviour must stay the same.

Every widget class extends `Widget2`, for example `PagedTextView`. The tests use it as their common handle: they call `Widget2.getFocusOwner()`, walk up with `getParent()`, and go down with `getChild`/`getChildCount`. In RestaurantTest, `getMobileFlow()` returns a `Widget2`. The test casts a child to `DropDownBox`, then walks to the parent "scenes" to find the pop-up `ItemListFrame` on the top child. The only problem is the name. The trailing 2 is unclear and makes people wonder whether a second or older widget type exists.

I'm doing a straight rename rather than adding a `Widget` subclass or alias. A subclass would leave two types, and casts and `instanceof` checks would get confusing. The class declaration, every `extends`, and every local or return type have to change: PagedTextView, SettingsTest, RssTest, TextEntryTest, ContentPagesTest, and probably other widget sources too. I still need to check that no existing class named `Widget` clashes with the new name. No new test is needed, because the existing tests only need the new name and must otherwise pass unchanged.